When a password field gains focus, the parent ScrollView jumps by a distance taken from the field's own left and bottom offsets. So it overshoots or lands in the wrong place depending on where the field sits. Focusing the field should instead bring its top edge to the top of the scroll view.

Right now the focus listener calls smoothScrollBy(view.left, view.bottom) on mParentScrollView. That is a relative scroll: it adds the field's left and bottom to whatever the current scroll position is. Those values are also relative to the field's immediate parent, not to the ScrollView. So the result depends on how far the user has already scrolled and how deeply the field is nested, and it also scrolls horizontally by view.left for no reason. The fix is to work out where the field sits in the ScrollView's own coordinates and scroll there in absolute terms. I take the view's drawing rect, map it with offsetDescendantRectToMyCoords, and call smoothScrollTo(0, rect.top).

I chose an absolute scroll over a corrected smoothScrollBy because it is the same no matter where the scroll already is. The null-safe mParentScrollView check stays, so nothing happens without a parent. The email and show/hide password validators share the same pattern and get the same treatment. A test should focus a nested field from a non-zero scroll position and assert that scrollY matches the field's top in ScrollView coordinates, with scrollX unchanged.